Code across the project passes coroutine scopes around as a project-local CoroutineScopeProvider type instead of kotlinx.coroutines' own CoroutineScope. That extra wrapper makes signatures confusing and harder to use with standard coroutine APIs. Scope parameters, fields and casts should use the real CoroutineScope type everywhere.

SearchBarAction stores its scope as a CoroutineScopeProvider. Both of its constructors accept that type, alongside a SearchBarState and, for the three-argument form, a variant. The two-argument constructor fixes variant to 0. The same provider type shows up in many other places. ScopedCoroutineHost extends it together with ResultMapper. RoomStateCollector, PlaybackProgressCollector, SelectableListItem and ThemeCenterContent take it as a parameter. Several coroutine bodies cast their first invoke argument to it, including BitmapLoader2, JournalCleanupTask, StoreWriteCoroutine and StartPrefetchCoroutine.

I am replacing the type with kotlinx.coroutines.CoroutineScope directly rather than keeping an alias or adapter. If any file still used the old name, it would break compilation or fail a cast at runtime, so the switch has to happen in every file together. Here I only change the field type, both constructor parameter types and the import. Field assignments and the variant behaviour stay as they are. A compile of the whole project should confirm no references remain. A test should check that a SearchBarAction built from a real CoroutineScope keeps that scope and still defaults variant to 0.